The personal-info test that uploads a new head picture drives the picture library's album step by hand. It sleeps to get past the library's "opens at most once in 800 ms" guard, taps the album entry in the latest dialog, and fakes the selection result itself. That guard keeps its last-opened time in a static across tests, so a picture opened in an earlier test can block this one. I want the album pick to be one shared, dependable step, so the test reads as the user flow and stops failing on timing.

Today `theHeadPictureIsUploadedAndLogoutEndsTheSession` taps `ll_user_head`, then sleeps 800 ms because the picture library opens at most once in that window. It taps `stv_album` in `ShadowDialog.getLatestDialog()` and takes the next started activity. It then builds a `LocalMedia` whose compress path is `EntryScreens.photo("head")` and feeds it back through `PictureSelector.putIntentResult` with `RESULT_OK`. The library's guard keeps its last opening in a static `lastClickTime` in `DoubleUtils` and measures it by the wall clock. The 800 ms sleep therefore only covers openings inside this test. A previous test's opening still counts, and a wait of exactly 800 ms sits right on the edge.

I want to fix the cause in the shared rule rather than lengthen sleeps. When `StandIn` starts, it resets `lastClickTime` to 0 by reflection, with a comment explaining why. Each test then begins with the guard clear. The album steps belong in `EntryScreens` as `pickFromAlbum(screen, file)`, built from the `StandIn`, so other screens that pick photos can share them. This test becomes one call followed by the same waits and assertions. That also lets me drop the now-unused imports: `shadowOf`, `Activity`, `Intent`, `PictureSelector`, `LocalMedia`, `ShadowDialog`, `ArrayList` and `Collections`.

The camera helper in `PeopleTesting.photo` still sleeps inside a test, because it can follow an earlier opening in the same test. I am raising its wait to 850 ms so it clears the 800 ms bound instead of resting on it, and tightening its comment. The new helper probably needs a similar margin if it can follow another opening in the same test. The test should still pin down the outcome. The dialog must read "修改成功". `headimgUrl` must contain `/tobUser/head/` and must match `UserPrefs`. Logout must end the session.